Four reports (HistoricPriceInput, IndexPriceInput, MarketDataOutlier and RateTrendReport) format their values by a "Decimal Places" setting, but the setup wizard does not make users supply it. Their templates should mark that field as required so the wizard always asks for it. Separately, some installed shock and reconciliation templates probably have fields with empty names, and the wizard needs a name on every field to label it.

The existing HistoricPriceInput test passes "Decimal Places" as a USER_DEFINED value ("4") and the output depends on it. The comment I am writing ties that setting to the DOUBLE_0 through DOUBLE_8 formats. The wizard builds its form from each template's configuration requirements, so a field that the template does not mark as required is probably never requested. The fix belongs in the four report templates, which need a "Decimal Places" requirement that is explicitly required. I will not add a default in the report code, because that would hide the gap. For the test, I will load each template through ReportRun.template and look for an exact field-name match. The field must have isSetRequired and isRequired both true, because an unset flag should not count as required.

The shock and reconciliation templates need the same treatment for field names. I will read them the way their managers do, through RiskUtilities.getExtensionTemplates for the SHOCK and RECONCILIATION directories. I will assert that there are 12 templates in total so that none are silently skipped. Then I will assert that no field name is empty, and include the template name and field type in the failure message.